This class is hard to read because of clutter that does nothing. Boolean results are compared against true. A new List is built and initialized, then thrown away before the real port list is fetched. Array-initialization loops copy each array's length into a numbered temporary that is used only once. The assign-spinner handlers cast a string literal to Object before calling equals. I want these spots written plainly so that reviewers can see the real logic. Every handler, loop and message must behave exactly as it does now.

Several patterns in this class make the code longer without changing what it does. In `_btnrequest_click`, `_btnsave_click` and the third save routine, the result of `main._layoutnum.equals(BA.NumberToString(0))` is compared with `== true`. The branch already reads that boolean directly, so the comparison adds nothing. Each of these methods shows the same "nothing to request" or "nothing to save" message box when the layout number equals the string form of 0. Dropping `== true` leaves the condition, the message text and the else branch unchanged. The comment about a textual match not treating "00" or "0.0" as empty still holds, and I'm not changing that comparison here.

In `_get_vuno_port`, the method declares `_currentlist` as null and then runs `new List().Initialize()` as a standalone statement. The result is never stored. The next line sets `_currentlist` from `_srl.ListPorts()`. The throwaway List is unreachable as soon as it is built, so removing it should not change what `_currentlist` holds or how it compares with `_ports_list_start`. The only thing worth confirming is that `Initialize` on a fresh List has no side effect elsewhere. I expect it only sets up the list's own backing storage, but I'll check.

The initialization block creates the arrays `_seekbars`, `_buttons`, `_spinners`, `_labelname`, `_lblassign`, `_spnrassign`, `_reversebuttons`, `_labeleffectname`, `_btnmin`, `_btnmax`, `_btnclear`, `_lbls` and `_labelspinners`. Each one is followed by a local `length`, `length1` through `length12`, that copies the array's length and then serves as the loop bound. Java array lengths are fixed, and no array is reassigned inside its own loop, so reading `.length` in the loop condition gives the same bound. Every one of these arrays is created with zero length, so every loop still runs zero times. The comments about the numbered widgets sitting outside the arrays stay as they are. The numbered temporaries only made the reader hunt for where each one was used. Inlining them removes thirteen locals and keeps each loop next to the array it fills.

The `_spnrassign7_valuechanged` through `_spnrassign9_valuechanged` handlers wrap the receiver in parentheses and cast "NA" to Object before calling `equals`. Java's `equals` already takes an Object, so `_value.equals("NA")` resolves to the same method with the same argument. A null `_value` would throw from the call either way, so the edge case stays the same. Flipping the call to `"NA".equals(_value)` would change that edge behaviour, so I'm not doing it in a tidy-up. The enable, alpha and selected calls on `_btnrev7` through `_btnrev9` stay untouched. The other assign-spinner handlers probably share this cast, and I'll look at them for consistency, but I'll only touch the ones I've checked.

I'm not adding a helper or merging the per-index handlers into a loop over an array. That would mean wiring the numbered widgets into the currently empty arrays, which changes structure and behaviour. It is a separate decision that needs its own review. Keeping this a local cleanup of each statement makes it easy to confirm that nothing moves.

The tests should pin down that behaviour is unchanged. With the layout number set to "0", request and both save paths must still show their exact messages. With any other value they must reach the else branch. `_get_vuno_port` must still return the same port when a new port appears. Each of the arrays above must still have length zero after initialization. Setting spinners 7, 8 and 9 to "NA" must disable, dim and deselect the matching reverse toggle, and any other value must take the other branch as before.